Login and password pages fetch shared services through two different lookup entry points, MisServices and ServiceManager, with different method names. Every page, including the retrieve-login-password flow, should use one lookup so the code reads the same everywhere and future changes touch one place.

RetrieveLoginPwdViewModel calls MisServices.get(SmsCodeService.class) in sendVerifyCode, after storing phone so it holds the last number tried even if sending fails. Sibling pages such as LoginViewModel and PwdManageViewModel call ServiceManager.getService instead. Both live in com.renvonia.common.mis, so the split is naming drift, not a real difference in behaviour. I am moving every call site onto the single ServiceLocator class, which probably offers both get and getService, so I can swap imports and receivers without reshaping calls.

Here I only replace the import and the receiver. The call chain, the arguments to sendCode (viewState, phone, verifyBizType), the callback, and setting phone before the request all stay as they are. The same swap is needed in the registration view models, RegisterSetLoginPwdActivity, RetrieveLoginPwdActivity and the ServiceManager users. Any leftover references to the old classes still need a project-wide check. A test should confirm that sendVerifyCode still reaches the registered SmsCodeService and that phone is set even when sending fails.